When the stationary-objects request fails, creating a statistics report and pressing save should show the "select one object" dialog, the same way other report types show their validation messages. Today the failure answer carries no list at all, so callers that expect a list can break instead of simply finding nothing to select.

Right now getStatObjects starts with an answer of StatObjects(0, null), and that default stays in place unless the server response is parsed successfully. A failed or unparsable request therefore hands observers a null object list. Anything downstream that iterates over the list, counts it, or builds the selection for a stats report probably has to null-check it, and any place that forgets to will crash. The fix I prefer is to make the failure answer hold an empty ArrayList. Guarding every consumer against null is the other option, but result 0 already signals the failure, so an empty list is enough. It means "nothing to choose" and needs no special case. I also need to update the Javadoc so it no longer says "no list".

The other edge case is the success path. If the parsed response can ever produce a null list, that path needs the same treatment, and I still need to check it. For testing, the reports test should pick the STATS type with no objects available, press save, and assert that the dialog shows the select_one_object message.